The click listeners in the shapejoin package, ResetClickListener3 among them, extend a superclass referenced as com.badlogic.gdx.scenes.scene2d.utils.e and override a method named b. Neither name says what it is. They should extend libGDX's ClickListener and override clicked, so the handlers are readable and match the library's API.

ResetClickListener3 extends com.badlogic.gdx.scenes.scene2d.utils.e by fully qualified name and overrides b(InputEvent, float, float). What it does is clear: on any click it calls onShow and then onRestart on owner.purchaseHandler, and it ignores the event and its position. Whether that override ever fires depends on whether e.b is the method scene2d actually calls, which the cryptic names hide. That pairing probably should be ClickListener.clicked, and I still need to confirm it. I'll import ClickListener, extend it by its simple name, and rename the override to clicked. The body stays the same.

The same rename applies to the other listeners with this pattern, including ResumeClickListener, RestartClickListener, PauseListener, HelpListener, PurchaseClickListener and HintListener. It only makes sense if all of them switch together. I won't rename anything else here, such as the odd billing type in PurchaseClickListener. The @Override annotations will make the compiler reject any signature that doesn't match. A test should fire a click on a widget that has ResetClickListener3 attached and check that onShow and then onRestart both run.